Rows in the new-books list show the wrong cover images once you scroll. A recycled row can keep the covers of whatever item it showed before. A slot that should be empty (for example, when a series has only one or two books) can keep an old image. A cover can also be skipped when its URL matches one loaded just before. The "N人收藏" favourite count on series rows sometimes stays hidden after reuse. Every bind should show exactly the current item's covers, a placeholder in unused slots, and the favourite count on series rows.

Both loadBookCover and the URL-based loader compare the new URL with a single lastUrl field. They call ImageLoaderUtil only when the URL differs. That one field is shared by largeCover, middleCover and smallCover, so it only remembers the last URL loaded into any of the three. When a holder is rebound, a cover whose URL equals lastUrl is skipped, and its ImageView keeps whatever bitmap it last had, possibly from another item or another slot. Nothing clears the slots either. If the new item has fewer than three books or URLs, the unused covers keep the previous row's images.

I considered tracking the last URL per ImageView, for example with a tag, so the skip could stay. But the loader may use view tags itself, and I need to check that before touching them. The saving is also small, because the image loader probably caches already. Calling the display method on every bind is simpler and correct. Before loading, I reset all three covers to R.drawable.ic_bk_03 in both bind branches, through a small helper that sets the placeholder on each view. Unused slots then show the placeholder, and used slots start from it until the real image arrives. I still assign lastUrl after each display call, since other code may read it. The exception paths already fall back to ic_bk_03, so they stay consistent with the reset.

The favourite count needs the same fix. In the list branch, orderView is made visible only under a condition, so it is probably hidden somewhere for some rows. The series branch sets the text but never sets visibility. A series row reusing a holder whose orderView was hidden would then show no count. I set it visible explicitly in the series branch.

A test should bind a holder to a series with three books and then to one with a single book. It should check that middleCover and smallCover show the placeholder, and that largeCover gets a display request for the new URL even if it matches the previous URL. It should also bind the same URL twice in a row and check both loads happen. Finally, it should bind a row that hides orderView, then a series row, and check that orderView is visible with the "人收藏" text.